The adapters in com.meldatra.tmyl.view.adapter, including TeamCriminalRecordsAdapter, are written against the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from its old package, read the inherited mContext field, and register child clicks with addOnClickListener. Once the project moves to the newer library version, none of these compile. The adapters need to build against the new version and behave as they do today: same labels, and remind-button taps still reaching the adapter's child-click listener with the correct item position.

TeamCriminalRecordsAdapter picks between the straight_to_baishi and straight_to_invite strings based on getNoviceType(). APPRENTICE gets straight_to_baishi; any other value, including null, gets straight_to_invite. It resolves those strings through mContext, and it wires R.id.remind_started with helper.addOnClickListener. In the newer library, BaseViewHolder sits under the viewholder subpackage, the context is reached through getContext(), and the holder no longer has addOnClickListener.

The fix here is mechanical. I swap the import and replace mContext with getContext(). For the remind button, I attach a plain click listener that calls setOnItemChildClick with the view and getLayoutPosition() minus getHeaderLayoutCount(). That position is the item's data index, not the raw adapter slot, so callers in the fragment or activity that read items by position keep working. I could instead declare child-click ids once in the constructor, which the new API probably supports, but writing the same inline call in every adapter keeps the change local to each bind method and easy to compare across files. The sibling adapters being migrated alongside this one use the same inline call, each on its own view id. Call sites that set the child-click listener or use other holder methods still need a look, as do the adapters not yet updated.

A test should check that the APPRENTICE and non-APPRENTICE labels are unchanged and that tapping remind_started delivers the correct data index when a header is present.